The OpenCameraCallable constructor takes two Handler parameters named handler and handler2, so it is unclear which one delivers callbacks to the listener and which one runs the service work. Give them names that say their roles, so callers stop mixing them up, with no change in behaviour.

Right now the constructor receives handler and handler2. It passes the first to the CameraCallable superclass together with cameraId and cameraListener, and it stores the second in mHandler. I read the first as the handler that posts listener callbacks and the second as the one the callable uses for its own service-side work, so callbackHandler and serviceHandler fit. That reading of the second comes from how mHandler is used elsewhere in the class, which I should check before settling on the name. Renaming the field as well is tempting, but that touches more lines, so I'll keep mHandler and change only the parameters.

Parameter names are local, so call sites and the order of the arguments do not change and no other file needs editing. Behaviour is identical. Existing tests should pass unchanged. A test could still pin down that callbacks go through the first handler and the callable's internal posts go through the second.